Some series in the loaded playlist show a whole episode title as the series name. This happens when the episode title used for the display name has no SxxEyy marker, even though its episodes are still grouped into one series. Such series should show the same name they are grouped under. Titles that do contain SxxEyy should keep today's display name, the title cut before SxxEyy. Otherwise series lists look wrong and are hard to browse.

While parsing, each episode gets a `seriesName` and a `seriesKey`, and the key is mapped to a category in `seriesKeyToCatKeyMap`. Later, when series objects are built, the display name comes from the first episode's title: the pattern `\s*S\d{1,2}E\d{1,3}.*` (case-insensitive) is stripped with `replaceAll`. If that title has no SxxEyy, nothing is stripped and the series takes the full episode title. The name the episode was actually grouped under is known during parsing, but it is thrown away before the display name is built.

I'll add a `seriesKeyToNameMap` filled during parsing next to the category map. Unlike the category, which the last episode wins, I'll store only the first name seen for each key (`containsKey` check). That keeps to the existing "first episode" rule. When building the series, I use that stored name only when the title has no match for the pattern (`find()`). Otherwise I keep the current `replaceAll` result, since the existing comment says the display name may legitimately differ from the grouping name. If no name was stored, it falls back to today's behaviour. The separate branch that sets `seriesName = seriesKey` stays as it is. Tests should cover three cases: a series whose first episode title lacks SxxEyy gets its grouping name; a title with SxxEyy still gets the cut title; and the first stored name is kept over later episodes' names.